The map screen, and the hotel search and tour screens, reach their layout by asserting the fragment's view is non-null and then asserting each looked-up child is non-null, everywhere. Many of these assertions are redundant, the compiler warns about them, and when a view is missing the result is a bare NullPointerException that says nothing about which fragment failed. I want these screens to get their root view in one way that fails with a clear message naming the fragment. I also want the needless assertions gone, and the screens should otherwise behave exactly as they do now.

Today MapFragment fetches almost every widget with the pattern view!!.findViewById<T>(id)!!. It uses this in onViewCreated, in setupRiversList, setupRecyclerView, reloadItems, the item click listener, showRiverList/collapseRiverList, the marker click listener, onPoiSaved and the unsave path. It reads its arguments the same way, with arguments!!.getString(CATEGORY_GROUP)!!, arguments!!.getString(INIT_BY)!! and arguments!!.getParcelable<LocationViewModel>(LOCATION)!!. Inside onViewCreated the `view` parameter is already a non-null View, so view!! there is pure noise. In onPoiSaved a local is named `view` while the right-hand side still refers to the fragment's view, which is confusing to read. getMarkerBitmapFromView also asserts on markerLayout.findViewById(R.id.price).

The trailing !! after findViewById adds no safety. findViewById gives back a platform type, and the next call on it (setting text, adapters, listeners, layoutParams) dereferences it anyway. The leading view!! is where a real failure could happen, because a presenter callback such as onPoiSaved can in principle run when the fragment has no view. An NPE raised there tells nobody which screen broke. I want one accessor that throws an IllegalStateException naming the fragment. The newer support library has Fragment.requireView for exactly this. These fragments extend BaseMVPFragment, so I give that Java base class a requireView() that checks getView() and throws "Fragment … has no view". Later this can become the library method without touching callers. I also considered caching the views in fields or using the onViewCreated parameter, but that only fixes one method and leaves the callbacks as they are.

For the arguments I keep arguments!!, since a fragment built without a bundle really is a bug. I drop the !! after getString and getParcelable and let getParcelable infer the LocationViewModel type from the presenter parameter. This relies on the presenter signatures (trackPageView, trackRiverSelected, trackSelectorButtonClick, onPoiClick, savePoi, trackMarkerClick). The value still goes in as a platform type. If those parameters are non-null Kotlin types, a missing extra still fails at the call boundary rather than at the read. I still need to check which of those parameters are nullable, so I know where a missing CATEGORY_GROUP, INIT_BY or LOCATION will surface.

As for edge cases, the behaviour when a view is absent is not made lenient. requireView() still throws, only with a clearer exception type and message. Whether onPoiSaved or the unsave path can arrive after onDestroyView probably deserves its own look, but this change neither hides nor adds such a case. The title lookup in the river click handler still falls back to -1, and I leave that logic alone. In the onClick(view: View?) override, requireView() makes it clear I mean the fragment's root and not the clicked view.

Other screens use the same pattern and get the same treatment so the base method has consistent callers. In SearchHotelsFragment that covers the footer, search button, recycler views and header buttons. In TourFragment it covers the collapsing toolbar, detail renderers, contact buttons, lists and the app bar in onCreateOptionsMenu. TourFragment's import of setEvsavelMarkDownText also has to point at the top-level function rather than through TextViewExtensionsKt.

A test should pin down the base accessor. On a fragment whose getView() is null, requireView() throws IllegalStateException with a message containing the fragment's toString. When a view exists it returns that same instance. For MapFragment, a smoke test that creates it with the three arguments and a list of rivers should show it still hides the selector for a single untitled river and still forwards the category and location to the presenter's tracking calls unchanged.